The settings area now has five screens that run as their own activities: diagnostics, feedback, the reader-settings preview, the sponsor page, and an in-app web page. Nothing hands them their dependencies when they start. The screens read the shared settings store, and some also read the diagnostics reporter, the diagnostics collector, or the contributors client. If those are missing, the screens fail as soon as they open.

Each of these activities should receive the same app-wide instances the main activity gets, once, when it is created. Then diagnostics, feedback and the contributor list work from settings.

Today `ActivityMembersInjector.onContextAvailable` switches on `kind` and casts the held activity to the matching type. The main activity is handled under `case 8`, and its branch also wires up the repository. Whatever value the five new settings activities get, there is no branch for them. Their fields stay unset. The new composables reach straight into the activity: `DiagnosticScreen` reads `activity.reportClient` and `activity.jobScope`, and `SponsorScreen` reads `activity.gitHubContributorsClient` and `activity.dataStoreManager`. So the first read on any of these screens would hit an uninitialised field.

I'm adding one branch per activity and following the existing pattern. Each branch casts, checks the activity's `injected` flag, and sets the flag before doing anything else, so a second context callback does not inject again. Next it gets the activity's generated component, casts it to `ActivityComponentImpl` and goes to `singletonImpl`. There it reads the needed providers: `dataStoreManagerProvider` for all five, `diagnosticsReporterProvider` and `diagnosticsCollectorProvider` for diagnostics, and `contributorsClientProvider` for the sponsor page. Going through the singleton component, rather than building these objects per activity, means the settings screens share the same data store and clients as the main activity. That matters for the data store, since two instances of it would compete over the same file.

I'm numbering the branches 1, 2, 3, 5 and 6, keeping 8 for the main activity. Those numbers only help if whatever builds the injector passes the same `kind` for each activity. I still need to check that mapping, and to confirm what 4 and 7 already map to, so that nothing overlaps or is left without a branch. A wrong number would give a `ClassCastException` at startup rather than a silent miss, which at least makes the mistake easy to spot.

The web view activity is different. As far as I can tell it has no field that takes the data store. Its branch still marks it injected, resolves the component and calls `dataStoreManagerProvider.get()`, but stores nothing; `target.getClass()` is just a null check on the cast. I'll leave a comment there saying the value is resolved but not kept. Whether that screen should hold the data store at all is worth a separate look.

Outside this file, each new activity class needs a non-private `injected` flag, `generatedComponent()`, and writable fields with the exact names used here. The singleton component has to expose the diagnostics reporter, the diagnostics collector and the contributors client as providers next to the data store one. Each activity component interface named here also has to be implemented by `ActivityComponentImpl`; otherwise the cast fails.

For tests, I want each of the five activities to launch with its fields filled. The data store each one receives should be the same instance the main activity gets. A repeated `onContextAvailable` must leave the fields untouched because the flag is already set. The diagnostics screen should be able to read the current session from the collector, and the sponsor screen should be able to call the contributors client without throwing.